The adapter keeps an `enableLoadMore` field that `setEnableLoadMore` writes to, but nothing ever reads it. The adapter draws no load-more row of its own, and paging is handled by the refresh layouts. Callers should keep the same public method so existing code still compiles, without the adapter holding state that does nothing.

Today `setEnableLoadMore(boolean)` only stores its argument in the private `enableLoadMore` field. The method's doc comment says the adapter shows no load-more row and that paging belongs to the refresh layouts. So the flag is probably never consulted, and it hints at behaviour the adapter does not have. I'll check for other reads of the field in the class before dropping it; removal would fail to compile if one exists anyway.

I want to keep the method as a no-op rather than delete it. Callers elsewhere, and probably the other files being touched, still call `setEnableLoadMore` and `disableLoadMoreIfNotFullPage`, so the public API should stay put. Only the dead field and its assignment go. The other fields stay as they are. There is no real behaviour to test beyond the project still compiling and calls to `setEnableLoadMore` with either value having no visible effect on the list.